The plan purchase test copies the password-dialog steps inline: it waits for the dialog, types the password, taps validate and moves to the confirmation screen. The shared test helpers already do this after tapping buy. Tests should reuse one routine so the steps stay consistent across suites.

In PlanJobsTest, the recreation case taps btn_buy, waits for the "FRAG_TAG_DIALOG_PASSWORD_VALIDATION" dialog and recreates the controller. It then does by hand what PlanScreens.continueTo does after its own click: wait for the dialog on the recreated activity, set "1234" into edit_password, tap the validate_password_button label and go to BuyPlanConfirmationActivity. I can't reuse continueTo as is, because it clicks btn_buy first, and on a recreated screen the dialog should already be restored, so a second click is wrong. So I'll split continueTo. The part after the click becomes a helper, givePassword, taking the activity, password and confirmation class. continueTo keeps its click and then delegates to it.

After that, the EditText import in PlanJobsTest is unused and goes. The test keeps its real check: the password dialog survives recreation and still leads to the confirmation screen. The wait on the recreated activity keeps that meaningful. Other suites are moving to shared helpers the same way, for example AppTestSupport.started in the card tests.